The station map marker class stores several of its inputs under placeholder names, such as a "flag" for each count, a "spare" count, a "spare" boolean and a "spare" integer. Those names do not say what the values are. The callers already pass clear values: the DC and AC totals, the marker index, the reserved state and the stub group count. Anyone reading the render logic has to trace argument positions back through the factory to learn what gates the "快 / 慢" text. I want the marker's fields and parameters to say what they hold, and nearby naming and comments brought into line, with no change in how markers look.

Today `StationMarker` takes its constructor arguments by position and keeps them in public final fields. Five of those fields carry the placeholder names `fastCountFlag`, `slowCountFlag`, `spareCount`, `hasSpareFlag` and `spareInt`. The render code uses `fastCountFlag` and `slowCountFlag` in every branch that builds the "快 / 慢" label. It appends "快 n" only when the fast flag is above 0, and "慢 n" only when the slow flag is above 0, with a leading space after a fast part. The comments repeat the word "flag", which makes the check look like a boolean switch.

Lining the constructor up against `CpoMarkerFactory.createCpoMarker` shows what those slots really are. `dcTotalCnt` lands in the fast "flag" and `acTotalCnt` lands in the slow "flag". `index` lands in `spareCount`, `isReserved` in `hasSpareFlag`, and `stubGroupCount` in `spareInt`. So the gate is "the total for this charger type is above 0", and the label shows the available count. That is a real meaning, and the names hide it. I will rename the fields and parameters to `fastTotalCount`, `slowTotalCount`, `index`, `isReserved` and `stubGroupCount`, and reword the comments to say "total" instead of "flag". Argument order, types and every condition stay the same, so the output does not change.

I could instead add a comment that maps each spare name to its source and leave the names alone. That keeps the mismatch in every condition the reader meets, though, and the fields are public, so the names show in any code that reads them. Renaming is the cleaner fix. While I am in the file, I will drop the `(TextView)` and `(ImageView)` casts on `findViewById`. They are probably redundant because the method is generic on current SDKs. I still need to confirm the project's compile SDK, since the build breaks without that.

On the caller side, the factory's parameter `iconPath` actually receives a station id. Its comment admits this, so I will rename it to `id` and drop that remark. `beyond_distance` becomes `beyondDistance` in both the factory and `CpoMapMethodHandler`. The handler comments that explained the odd local name and the "id in the iconPath position" trick go away, but the note about the `isVinPlugandcharge` JSON key spelling stays, because that key must still match what Flutter sends. The JSON keys themselves do not change. I will also fix the base handler's header comment so it names `BaseMapView` as the forwarding target. Since the marker fields are public, I still need to search the project for any reader of the old field names, because each one will stop compiling.

Edge cases stay as they are. A null count or null total still suppresses its part, so the label can be empty. The "beyond" branch still sums the fast and slow counts and treats null as 0. Aggregation type 1 still caps at "999+", and types 2 to 4 cap at "9999+". `aggType`, `availableCount` and `totalCount` are still unboxed without null checks, and the rename does not touch that.

A test should pin the label text against the totals. With fast count 5, fast total above 0, slow count 3 and slow total above 0, the label reads "快 5 慢 3". With a fast total of 0, it reads "慢 3" even when the fast count is non-zero. With both totals at 0 or null, it is empty. A check that the factory's DC and AC totals reach `fastTotalCount` and `slowTotalCount`, and that `index`, `isReserved` and `stubGroupCount` come through unchanged, guards against a later reordering of arguments.